The test code reaches the fragment stack through single-letter methods such as `u()`, `l()` and `a()`. Those calls say nothing about what they do, so the tests are hard to read and hard to keep right. The tests should call the fragment-navigation library's own readable API, with no change in behaviour.

In PlayerTest the test opens the local tab with `bottomNav.b(4)`, casts `activity.u()` to MainPagerFragment and takes item 4 from the pager adapter. Later it pushes a SongListFragment with `activity.u().l().a(list)`. These stand for "top fragment", "extra transaction" and "start", but nothing in the names tells the reader that. PlaylistFragment and the other tests are moving to the `me.yokeyword.fragmentation` names: SupportActivity and SupportFragment, `getTopFragment()`, `extraTransaction()` with `start(...)`, `findFragment(...)` and `onBackPressedSupport()`. PlayerTest has to follow, or it will probably stop compiling once the old names are gone.

Here I only rename the calls. Both call sites keep the same casts and pager indices, and they still wait through `Screens.idle()` and `waitFor`. I don't add helper wrappers, so this test file reads the same way as the others. No new test is needed. If the existing waits for the local songs and for the playlist songs still pass, the renamed calls resolve to the same fragments and transactions.